The company test fixtures in CompanyTabsTest always send the same hard-coded city_id for a shop or dealership, whatever city name they use. With "Zagreb" or "Tuzla", the stored record has a city id that does not match that city in the app's own country list. Tests that open a company for editing need fixtures whose city id agrees with the city name. Otherwise those tests cannot check that the edit form shows the stored country and city.

Right now `fields(city, country)` builds the shared JSON for shop and dealer fixtures. It writes the given city name but always pairs it with `"city_id":101`. That was fine while nothing read the id back. The new edit-flow tests in AddServiceActivityTest and AddDealershipActivityTest reopen a stored company and assert that `selectedCityTV` shows "Zagreb" or "Tuzla". AddServiceActivity also stops forcing the preferred country when `isEdit` is true. The form probably resolves the selection from the stored data, so a mismatched id could point at some other city.

I want the id to come from the same source the app uses, `Helper.getCountries`, called with `RuntimeEnvironment.getApplication()` because `fields` is static. I'll scan every country's `getCityList()` and take the id of the city whose name matches. A second hard-coded table would drift from the app's data. This way any city name the fixtures pass stays consistent. If a name matches in several countries, the last match wins. If a name isn't found, `cityId` stays null and the JSON gets `city_id:null`. That is a visible failure rather than a silently wrong id. The edit tests pin this down by checking that the form shows the stored city and that saving keeps the country code and city.